The hand-written JSON adapters for our network request classes each throw their own project-local exceptions. Bad input raises a JsonErrorsException, and writing a null value raises a NullValueException. These classes are imported from packages that differ from one adapter to the next. Callers and the rest of the Moshi tooling expect Moshi's standard failure types. The adapters should report read errors and null-write errors the way ordinary Moshi adapters do, and they should use a consistent set of helper imports.

Right now, after fromJson in OrderPlayerRequestJsonAdapter collects the missing-field and unexpected-null messages, it throws JsonErrorsException with those messages joined by newlines. toJson throws NullValueException with the ".nullSafe()" hint when given a null value. Code that catches Moshi's JsonDataException, which is what Moshi's own adapters raise for malformed data, never sees these failures. I will throw JsonDataException with the same joined message, and NullPointerException with the unchanged text for the null-write case. That matches the standard Moshi convention, so callers catch one known type. I keep the error collection itself as it is, so a null skillId together with a missing serve_time still reports both lines.

This shouldn't be done in this file alone. The sibling adapters import MissingPropertyErrors and UnexpectedNullErrors from several different packages, and VerifyAccountRequest even routes through ZoomableNode. I will point them all at missingerrors and unexpectednull. UpdateSkillRequest's open_ field also needs attention, since its constructor and getter use open. Tests should assert the exception types and check that the multi-line message still lists every bad field.